On the chat list screen, tapping Edit switches the rows into edit mode and relabels the button Cancel, but the delete controls never appear, so users cannot delete conversations. The search-keyword stream should also stop subscribing on a background scheduler for work tied to a view.

The edit toggle compares binding?.edit?.text with the R.string.edit string. When they match, it sets userChattingAdapter?.shouldShowEdit to true and changes the label to cancel. Nothing in that branch shows deleteContainer, so the user gets selectable rows and no way to act on them. I'll make deleteContainer visible in the same branch. The else branch that restores the Edit label still needs a look to confirm that it hides the container again, or Cancel would leave it on screen. A test should tap Edit and check the container is visible, then tap Cancel and check it is hidden.

The searchedKeyword chain, with skip(1) and a 500 ms debounce, ends in subscribeOn(Schedulers.computation()). Its source is probably the edit text's change events, and view listeners have to be attached on the main thread. So I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn(mainThread). The debounce still times on its own scheduler, so the UI thread is not blocked. Schedulers is then unused, and its import goes.